The forum card header writes its temporary avatar file through a cache-path helper that the rest of the app is moving away from. The temp file should live in the app's shared cache directory, like the other cached data now does, so cache handling stays consistent.

In ForumCardViewHolder, on API 17 and up, when the activity is still usable, the loaded header image is saved with ImageLoader.saveBitmap to CacheDirs.getCacheRoot(activity) plus "homeheadTemp". It is then decoded back with BitmapFactory.decodeFile from the same string, and a mutable copy is blurred. Other callers, such as GlobalComposeCache and the new feed list cache, now build their paths from CacheDirs.getCacheDir(context), GlobalComposeCache with an explicit "/" before the file name and the feed list cache through new File. So I switch both the save and the decode here to getCacheDir(activity) + "/homeheadTemp".

The write path and the read path must stay identical. Otherwise decodeFile returns null and decoded.copy throws. I probably should check whether getCacheRoot ended in a separator, and whether any other callers still depend on it. A test should confirm that the header blur still works: the file is written under the cache directory, and the decoded bitmap is not null.